The connect-to-other-machine dialog calls show() twice in a row, even though AlertDialog.Builder's show() already displays it. The connection code also keeps an extra final copy of the machine's display name. Both are clutter and should go, with behaviour unchanged.

When the user adds another machine, the code builds the dialog with `alert.show()`, stores the result in `otherDialog`, and then calls `otherDialog.show()` again. The builder's `show()` already creates and displays the dialog, so the second call does nothing useful and only confuses readers. Separately, the connection method works out `name`, either from the machine or from `machine.getAddress()`, then copies it into `final String machineName` only so the anonymous `Runnable` can use it in the `errorOtherMachineNotResolved` message.

I drop the extra `show()`. The `TextWatcher` setup still runs on the dialog that `alert.show()` returns, so enabling the OK button works as before. I also remove the alias and refer to `name` directly inside the runnable. For that to compile, `name` must be effectively final, meaning it is assigned exactly once on each branch of the if/else. I still need to check its declaration to confirm this, and the project has to target a Java level that allows capturing effectively-final locals. A test should check that the unresolved-other-machine error still shows the right name.